The plastic project search results list crashes whenever an item's type is missing, the literal "null", or not a number, because the type text is parsed as an integer. Such rows should still display normally and be treated as having no type, instead of taking down the screen.

Right now getView in PlasticProjectSearchAdapter turns a null or "null" type into the empty string and then calls Integer.parseInt on it. The comment already admits this throws NumberFormatException, so any row with a blank or non-numeric type crashes the list. The code after the parse already has a branch keyed on index != -1, which makes -1 the natural "no type" value. I'll catch NumberFormatException around the parse and fall back to -1 rather than adding separate empty-string or regex checks. That keeps one path for both the null case and arbitrary garbage, and it reuses the sentinel the branch already expects.

One known gap stays: for -1, and for numbers outside 1 to 14, a recycled row keeps its previous icon, because switchDrawable returns null for those. That needs a separate look. A test should bind items with type null, "null", "" and "abc" and confirm none of them throw and each gets index -1. It should also check that a valid type like "3" still parses as before.